The messaging channel singleton is named `MelvoVioChannel`, which does not say what it does and makes call sites hard to follow. It should be renamed to a descriptive name across the codebase, MessagesRepo included, with no change in behavior.

In MessagesRepo, the badge toggle writes TOGGLE_NOTIF_SHOW_BADGE to prefs and saves BADGING_SETTING through AppDataRecord. Between those two writes it grabs the channel singleton with `MelvoVioChannel.getInstance()`, and afterwards it posts "MessagingPreferenceChanged" with that instance as the sender. The only thing wrong is the unclear name. I am renaming the class to `MessageChannelManager` in the declaration and at every reference rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one singleton, and the posted object has to stay the exact same instance for listeners to behave as before.

Other callers need the same update. These include the command-utils handler for "TN9508" and the main activity, where the image-folder field is being renamed to `imagesFolder` too, so those uses must change together. Here I only touch the import and the `getInstance()` call. Write order and the notification name stay as they are. A test should check that toggling badging still posts "MessagingPreferenceChanged" with the singleton as sender, and that both stored values are written before it.